HotLineActivity still reads the login/popup session state through `AppConfig.sessionInfo`. That no longer matches how AppConfig exposes that state, so the activity falls out of step with the rest of the app, which is being updated in the same pass.

The pending main-ad popup handling should read and reset the same session values as before, through AppConfig's current form. Its behaviour must not change:

- the popup fires once, after its configured delay has passed,
- the matching cached dialog config entry is dropped,
- the session flags are cleared afterwards.

This matters because other screens probably rely on that popup firing exactly once per login.

When the activity is torn down, handleDialogConfig first checks the session's loggedIn flag. If it is set, the method takes the current time in seconds and parses the session token as a MainDialogConfigBean.DataDTO. It then tests whether expireTime is non-zero and whether the elapsed seconds strictly exceed getModulePopupSecond(). If both hold, it posts SHOW_MAIN_AD_DIALOG with the raw token as the "data" extra. It then removes the first cached dialog config whose moduleCode equals the session userId. Finally it zeroes expireTime, clears loggedIn and blanks the token. Every one of those reads and writes currently goes through `AppConfig.sessionInfo`.

The need comes from AppConfig. Its session state is, as far as I can tell, now reached through the `SessionInfo` type rather than a `sessionInfo` field. So the right move here is to point each access at `AppConfig.SessionInfo` and leave the logic untouched.

I could instead leave a lowercase alias inside AppConfig so this file keeps compiling unchanged. I'd rather not. Two names for the same state invites drift, and the reset at the end has to hit the very values the next onDestroy reads. If the fields are now static, the reset clears state every reader shares. That probably matches the old behaviour if the old field was effectively a single instance, but it is worth a quick check.

The edge cases stay where they were:
- The `&&` short-circuit means an expireTime of 0 never touches the parsed config.
- The delay comparison is strict, so an elapsed difference exactly equal to getModulePopupSecond() does not show the popup.
- userId is the receiver of equals, so a null moduleCode simply fails to match, while a null userId would throw.
- Only the first match is removed before the loop breaks.

I must not reorder the reset relative to the event post or the config pruning.

Beyond this file, every other reader or writer of the old accessor needs the same update. Several view models and SubscribeStationListActivity are being reworked in the same pass; they are not about session state, but they need to compile together. A test should cover the following:
- A logged-in session with an expireTime far enough in the past posts exactly one SHOW_MAIN_AD_DIALOG carrying the token.
- The matching config entry disappears from the stored JSON.
- A second call posts nothing because loggedIn is now false.
- A difference equal to the delay posts nothing.